The module setup lambdas in ModuleSetupLambda treat their argument as a project-local ArgumentRegistry rather than as Koin's own org.koin.core.module.Module. Other module builders in the codebase are moving to Koin's Module type, so the objects handed to these lambdas, and modules such as AuthSharedModule.module, no longer match. The lambdas should accept a Koin Module and register their definitions and included modules on it directly. A non-Module argument should still fail with a ClassCastException, as the class comment already states. This keeps the dependency graph wiring consistent across all modules.

Today each case that the change touches in ModuleSetupLambda's invoke starts by casting its argument to ArgumentRegistry. It calls getClass() on the result to fail early on a null. It then builds BeanDefinitions and hands the wrapped providers to registerEntry. Case 2 also pulls in AuthSharedModule.module by adding it to the includedModules field before it registers anything. The class comment says the default body casts to ArgumentRegistry. So the whole file is written against a local registry type, not against Koin's module class.

The trouble is that the surrounding modules are being expressed as Koin Module instances. KoinModules and ChefModuleKt now construct a plain Module and publish it as a static Module field. The sibling dispatchers cast their arguments to Module. Once those builders pass a Koin Module into these lambdas, the ArgumentRegistry cast throws ClassCastException at the first line of each of those cases. The includes array in case 2 also no longer type-checks, because AuthSharedModule.module is probably a Module as well. The fix is to make this file speak Koin's type natively.

I could keep ArgumentRegistry as an adapter that wraps a Module and forwards registerEntry and includedModules. That adds a layer that every other builder is dropping, and it leaves two names for one concept. Instead I cast to Module and make the matching API swaps. registerEntry becomes indexPrimaryType, which registers a provider under its definition's primary type. The includedModules field becomes getIncludedModules(), so the included module is added through the accessor. The bodies otherwise keep their order. Each step creates its factory first, then its definition, then its registration, so the registration order and the factory or singleton kinds are unchanged. I also update the class comment so the default branch says it casts to Module.

Several edge cases need care. A null argument still fails at getClass() before anything is registered, because that idiom stays in each case. A value of the wrong type still fails with ClassCastException in the default branch and in every case that casts. In case 2, AuthSharedModule must still go into the includes before any definition is registered, and Scope, ResultWrapper2 and ProfileRemote must still be registered directly with no second class.

Other code has to agree with this change. Several cases pass the module to SingletonRegistration.createSingleton or SingletonDeclarations.createSingleton, and the paired-binding helpers also take it. Their parameter types probably need to accept Module, and I still need to check each one. The static module fields referenced here, such as AuthSharedModule.module, must be typed as Module. Any place that still builds an ArgumentRegistry and feeds it to these lambdas needs a look, because it would now fail the cast.

A test should run a few representative cases, at least 0, 2, 8 and the default, against a fresh Koin Module. It should assert that the expected primary types are indexed under the default qualifier with the right kind. For case 2 it should check that AuthSharedModule.module appears in getIncludedModules(). It should also confirm that passing some other object raises ClassCastException and that passing null raises NullPointerException, so the documented failure behaviour is pinned down.